On the onboarding completion screen, the credit badge is worked out from the onboarding's challenge, redemption and prize values. The credit status logic actually depends on the current time, the member's feature flags and their country. As a result, the screen can show or clear "credit earned" wrongly. The screen should decide credit status from those real inputs so it agrees with the rest of the app.

Right now the fragment observes `tileReward.creditState()` and passes each value to `CreditStatus.resolve`, together with `challengeState()`, `redemptionState()` and `prizeValue()` from `onboardingViewModel`. The comment next to it describes that combination. The result feeds a `when`: 0 clears `eliteFlag` and `creditEarned`, 1 shows a debug notice, and codes outside 0 to 3 only clear `creditEarned`. The root problem is probably that `resolve` now expects a schedule or time input, the feature flags and the country, so the old trio gives it the wrong data.

I'll read the three inputs as properties from the rooms tiles package: `creditsConfig`, `creditsSchedule` and `createdBy`. That keeps the fragment from rebuilding them itself and lets the tiles share one definition. I'll leave the `when` mapping as it is and update the comment to match. The signature of `resolve`, and whether the old view-model accessors still have callers, both still need a look. A test should check that each credit state resolves to the expected code for a given time, flag set and country. It should also check that an out-of-range code only clears `creditEarned`.